Several mappers, including the store mapper, depend on a project-local collections helper, `CollectionUtils`, just to presize the lists they build from response iterables. Other mappers reach for similar local string helpers. The helpers are named inconsistently (`sizeOrDefault` in some files, `collectionSizeOrDefault` in others) and duplicate what the Kotlin standard library already provides. The mappers should use the standard library's equivalents so these local helpers are no longer needed and the mapping code reads the same everywhere. Mapped results must not change: the same items, in the same order, with the same null handling.

In the store mapper, every list-building step has the same shape. It reads an `Iterable` from the response (business groups, stores, location stores, business categories, or the info tab's `tab`). It creates an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(iterable, 10)`. It then walks the iterator and adds the result of `toBusinessGroup`, `toStore`, `toBusinessCategory` or `toTab` for each element. The only thing the helper decides is the capacity. What goes into the list and in what order is set entirely by the loop.

The need is to get off the local `collections.CollectionUtils` class. Its method name already disagrees with the coupon mapper, which calls `CollectionUtils.collectionSizeOrDefault`. The Kotlin standard library has `CollectionsKt.collectionSizeOrDefault(Iterable, int)` for this exact purpose: the collection's size when the iterable is a `Collection`, otherwise the default. Because the capacity is only a presizing hint, switching to it cannot change what any mapper returns.

I could instead rename the local helper so all mappers share one name. That keeps a duplicate of a library function the project can already call, so I prefer the standard one. The same reasoning applies to the string helpers in the coupon mapper. `Strings.concat` can become plain string concatenation, and `StringsJvm.isBlank` can become the library's `isBlank`. The trailing call with the unclear name `kotlin.text.b_2.p0` should become the library's `trim` on a `CharSequence`, which is what that expression is meant to do there. The same swap is needed in the timeline, PDL member, regist store, mypage and menu mappers, and probably in other files that import `CollectionUtils`. I still need to search for every remaining import before the helper can be deleted.

Null handling is the edge case to watch. Stores and business categories are null-checked before mapping, and I keep those checks. Business groups, location stores and the tab list are not null-checked. Their behavior on a null input may differ depending on whether the old or new size helper looks at the argument before `iterator()` runs, so I need to check that. If a null used to fail only at `iterator()`, it should still fail, just possibly at a slightly earlier point. Non-`Collection` iterables fall back to a capacity of 10, which only affects presizing. Empty collections give a capacity of 0, which is also fine.

A test should pin down the mapped output rather than the capacity. For `toStoreInformation`, build a response with several stores and location stores and confirm the mapped lists match the source in count and order. Include a null stores or categories field and confirm the result is null. Also include an empty list and a non-`Collection` iterable. For the coupon description, confirm that blank parameters are skipped and that the result is trimmed.